TintedNavigationRailView keeps its per-edge overrides in fields named p, q and r. Nothing in the names says which edge each one controls or what it overrides, so callers and readers have to look it up. Give these fields names that say what they mean.

Today TintedNavigationRailView has three nullable Boolean fields, p, q and r, exposed with @JvmField. For the top, bottom and start edge, each decides whether system-bar insets pad the rail, and null means the edge follows getFitsSystemWindows(). The insets code in CompatWrapper reads them directly, and its comment has to explain what the letters mean. I'll rename them to paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. Those names say which edge each field governs and tie it to system-window insets.

Because these are @JvmField, Java callers reach the fields by name, so every access has to change with the rename. That means the three reads in CompatWrapper and the comment there, plus the KDoc references in the class. Other readers of the fields probably exist, so I'll search the project for them. Behaviour doesn't change: null still falls back to fitsSystemWindows. A compile of the whole project is the real check.